On the colour card, the text colour and background colour come out swapped. The card is filled with the text colour. The label text and the icon tint use the background colour, so the label and icon blend into nothing or show the wrong contrast. The card should be filled with its background colour, and the label and icon should take the text colour, so the content stays readable.

In executeBindings of ColorCardBinding, the dirty-flag checks send the wrong variable to each view. bindImageDrawableTinted tints iconImage with backgroundColor under mask 0x16. bindCardBackgroundColor gets textColor under 0x11. bindTextColor on labelView gets backgroundColor under 0x12. Going by the existing comments, bit 0x1 tracks textColor, 0x2 tracks backgroundColor, 0x4 tracks icon, 0x8 tracks text, and 0x10 appears to be a shared bit that forces every block to run. So the card and the foreground views have their colours crossed. Each mask matches the variable it reads, which means the masks were written for the wrong variable, not just mislabelled.

The fix is to swap both the argument and the mask for each of the three calls. The icon becomes 0x15 with textColor, the card becomes 0x12 with backgroundColor, and the label becomes 0x11 with textColor. I also update the comments to match. Swapping only the arguments would leave stale masks: changing textColor alone would then not retint the icon, and the card would not refresh when backgroundColor changes. The text block at 0x18 stays as it is. The mapping of each bit to a variable should probably be checked against the setters for textColor and backgroundColor, which are probably elsewhere in this class, and against the layout expression it was derived from. A test should set each colour on its own and then assert the card fill, the label colour and the icon tint. It should also check that changing only textColor still retints the icon.